The gesture verification screen no longer builds. The top bar, the gesture lock widget and the old dialog class it uses have all had their listener interfaces and methods renamed, and this activity still calls the old names. Other screens that use the same widgets are being updated at the same time. I want this screen to compile again and to behave as before. The back button still closes it, five wrong gestures still show the "错误5次..." toast and close it, and the trade-password dialog still takes numeric, masked input and checks it.

Right now the activity wires up three components through names that no longer exist. On the Topbar it overrides onTitleClick and onLeftClick inside a Topbar.TopbarListener. On the gesture widget it calls setTouchEnabled and setOnGestureLockViewListener, passing an OnGestureLockViewListener with onPointSelected, onGestureEnd and onUnMatchExceedBoundary. On LXDialog_Deprecated it uses getInputView, getInputText, setOnConfirmListener with an OnConfirmListener, and onConfirm/onCancel. The widgets' listener interfaces and methods were renamed, so every one of these calls except setOnGestureLockViewListener is a compile error. The other screens being touched alongside, such as the group settings screen and the address search screen, show the same pattern: onBackClick and onMiddleClick on the top bar, and setListener with DialogButtonListener, onPositiveClick and onNegativeClick on the dialog.

I am doing a straight rename and not an adapter or a wrapper. Keeping a compatibility layer would just carry the stale names forward. The other callers are moving to the new API directly, so this file should too. I also need an explicit import of GestureLockViewGroup from the wallet package, since the activity refers to GestureLockViewGroup.GestureLockViewListener by its outer class name.

The mapping is mostly one to one. onLeftClick becomes onBackClick and still calls finish(). onTitleClick becomes onMiddleClick and stays empty. getInputView becomes getEditText, with the same visibility, numeric input type and PasswordTransformationMethod. getInputText becomes getText. onConfirm becomes onPositiveClick and onCancel becomes onNegativeClick. onPointSelected becomes onBlockSelected and stays empty. onUnMatchExceedBoundary becomes onUnmatchedExceedBoundary, and its body is kept as the toast plus finish().

Two spots need more care. onGestureEnd maps to onFirstSetResult, and its body is empty here, so the rename changes nothing in this class. I should still confirm in the widget that this callback is the one that replaces the old end-of-gesture signal. setTouchEnabled(false) becomes setSettingMode(false), and the comment says touch is turned off and never turned back on. I keep passing false, but I need to read the widget to make sure setSettingMode(false) really means the same thing as the old call. If it means something different, the verify flow would act differently even though it compiles. The blank-input branch in the password dialog and the comparison that follows it stay as they are. Building a new dialog on every tap also stays, and payInput still holds the last value entered.

For verification, the project should compile. A test or manual check should pin down that the back button finishes the activity. It should show that a wrong gesture counts toward the limit set by setUnMatchExceedBoundary(5), and that hitting it shows the toast and closes the screen. In the dialog, blank input should only show the prompt and skip the comparison, while non-blank input should reach the password check as before.